The favorites-and-Velviren screen no longer compiles against the shared helpers it uses. The credentials check, the toolbar setup helper, MobileActivity's intent builder and ShowcasePaymentsActivity.buildIntent have all moved or changed signature elsewhere in the app. The fragment needs to be brought in line with those APIs while behaving as before. The pager still resets to the first tab when credentials are missing, repeat payments still open the mobile and showcase screens with the same parameters, and the toolbar keeps the activity's own title and gains a back button.

The fragment currently calls a free function isCredentialsAvailable(requireActivity()) from a credentials package in resetPage. It calls setupToolbar(topBar.toolbar) from a toolbarutils package. It reaches MobileActivity through intentFactory.newIntentWithParams and calls ShowcasePaymentsActivity.buildIntent with the named arguments activity, scid, paymentParameters and preselectedRepeatPaymentOptions. Those entry points have been reshaped. Credentials availability is now an extension property in app.utils.extensions, read as requireActivity().isCredentialsAvailable. MobileActivity exposes newIntentWithParams directly. buildIntent takes context, patternId, params and repeatPaymentOptions. The search-companies screen is being moved to call it with context, patternId and params, which matches those names. I am updating the call sites, not adding shims, so there is one way to call each helper.

For the toolbar, the replacement is setupToolbarWithBackButton from the uicomponents package. It appears to be an extension on AppCompatActivity that takes the toolbar and a title. I want the activity's existing title to stay on the toolbar, so I cast requireActivity() to AppCompatActivity and pass title?.toString(). A null title simply stays null. The cast throws if this fragment is ever hosted by a plain FragmentActivity. The hosting activity probably already extends AppCompatActivity, but that still needs a look. I add a short comment so the intent of passing the activity title is clear.

Nothing about ordering changes. resetPage still sets page 0 only when credentials are missing, and it still clears the intent data. The toolbar is set up before the adapter, as it was. The referrer stays ReferrerInfo("Favorites"), and scid is passed through unchanged as patternId. Other screens that use the old helpers (search companies, select company) are being moved over too, so every caller compiles together.

A test should pin down three things. The pager lands on the first tab when the activity lacks credentials. The toolbar shows the activity title with a back button. The showcase and mobile intents carry the same pattern id, parameters, repeat options and referrer as before.